The embedded LDAP test server that the login and role tests talk to currently sits in the generic test-helper package next to the web helpers. It belongs with the other stub services, under a clearer name. The LDAP-dependent tests should keep working unchanged against it after the move.

Today LdapLoginTest sets the system property zenlabex.ldap.url from Ldap.url(), imported from id.co.zenlabex.test, before it calls ldapLogin.do. RoleTest does the same kind of thing when it writes the LDAP_LIVE row into DBCONN. The helper starts a stub directory server, so it fits better in a stubs package, and a name like LdapServer says what it is. I am moving and renaming the class rather than adding a forwarding alias in the old package. An alias would leave two names for one server, and tests would drift between them.

Every caller has to switch both the import and the url() call to LdapServer. That means these two tests plus any others that import the old class, which I still need to search for. Web stays in id.co.zenlabex.test. url() must keep returning the same kind of address, so the only check needed is that the existing redirect and role assertions still pass. No new test is needed.